The discover stocks recommend adapter no longer builds against the shared recommend contract it implements. That contract now exposes the play logic and the tracking-event parameters differently. The adapter should conform again, with video autoplay and event tracking behaving exactly as before.

Right now the adapter keeps a private `playLogic` and hands it out through an overriding `getPlayLogic()`. Its `onTrackEvent` takes `vararg params: String?`. The contract it implements probably now declares `playLogic` as a property and `params` as non-null Strings. Kotlin won't let a `getPlayLogic()` function override a property. A private val named `playLogic` would also clash with the inherited property. So the cleanest fix is to make the field itself the override, as an `override val` initialised the same way as before, and drop the separate getter. Internal uses such as `playLogic.playPosition` keep working unchanged.

For `onTrackEvent` I only tighten the vararg element type to `String` so the signature matches. Any null handling on `params` inside the body, or when forwarding to the external listener, still needs a look. Callers that might pass null also need checking.

A build plus a quick check should confirm three things. Autoplay still starts through `playLogic`. The "arguments" source still routes events only to the external listener. Other sources still report events as before.